In the trending hashtags list, fast scrolling sometimes shows the wrong users' avatars and names on a hashtag row, or briefly shows the previous row's users before the right ones load. This happens because rows are recycled while their user requests are still in flight. Each row should show only the users of the hashtag it currently displays. While a recycled row waits for its own data, it should look empty rather than stale.

Right now the view holder's bind sets the title and post count. Then, if the item has an id, it calls loadHashtagUsers, which fires a GET tagged "hastag_user_data" and passes the holder itself (`this`) as the callback. The holder never clears the four avatar views, the four short-name text views or the blurred background image before a new bind. So a recycled holder keeps the previous hashtag's users until a response arrives. Worse, a response from the earlier request can land after the holder has been rebound to a different item. The holder's onSuccess then paints those users onto the wrong row. Nothing ties a response back to the item it was requested for.

I'll record the id the holder is currently bound to, and wipe the user slots and image_bluer at the start of every bind. For the request I'll pass a small ApiCallback wrapper that captures the requested id. It forwards onMessage, onError and onSuccess to the holder's existing handlers only when the bound id still matches. Cancelling the request by tag would be another option, but the tag is shared by every row, so cancelling could kill requests for rows still on screen.

For edge cases: an item with a null id sets the bound id to null and sends no request, and a late response from an earlier request won't match it. Two items with the same id would accept each other's responses, which is fine since the data is the same. A test should bind a holder to id A, rebind it to B, deliver A's response, and check the slots stay empty. Then it should deliver B's response and check the slots are filled.